The static game tables (fish groups, group counts, reward tiers, milestones, rank task texts, player level curves) are being moved out of `game.fish.data` into the `kk.fish.data` package as part of a wider restructuring. The list adapter behind the main, shop, gift and VIP screens still reads them from the old class, so it stops compiling once that class goes away. I want the adapter to read the same tables from their new home, with every row count for every mode and every list staying exactly as it is now.

Right now `MainListAdapter` imports `game.fish.data.GameData` and uses its statics throughout `getCount`. For the fishing lists it branches on `GameApi.pendingCounter` and `GameApi.lastStoreId`. When `lastStoreId` is -1, it returns group counts: `countGroupsBefore` on normal progress, `countEliteGroupsBefore` on elite progress, or `getGroupSize(-1)`. Otherwise it returns per-group fish counts from `countFishUntil`, `countEliteFishUntil` or `getGroupSize(lastStoreId)`. Further down, the gift branch sizes its lists from `rewardTiers` or `milestones`, and the "vip" key from `rankTaskTexts`.

The need is simple. The data holder is moving to `kk.fish.data.VersionInfo`, and every reader has to follow. `FishView`, `GiftPopupView` and the level/group view are being switched the same way. This adapter must not be left pointing at the old class.

I could keep `GameData` as a thin delegate, or alias it, so callers need no edits. But that leaves two names for one set of tables and hides which one is real. A straight reference swap is mechanical and keeps every call shape the same. That only works if `VersionInfo` exposes the same static members with the same signatures and meanings. That covers `countGroupsBefore` and `countEliteGroupsBefore` taking a progress value, and `getGroupSize` accepting -1 as well as a store id. The lists `rewardTiers`, `milestones` and `rankTaskTexts` need a `size()`. I still need to check each of these against the new class before relying on it. The new import sits among the `game.fish.data` imports; ordering doesn't matter to the compiler. I'll leave the log strings that mention "GameDBData" alone, since they are only diagnostic text.

The edge case worth watching is the `getGroupSize(-1)` call in the boss branch. If the new class treats a negative index differently, the count for the boss overview silently changes. The same applies if `lastStoreId` is out of range for `countFishUntil`. The fall-through that logs an error and returns 0 for an unknown `pendingCounter` stays as it is. Beyond this file, any other reader of `GameData` across the project needs the same update. It is probably simplest to find them by searching for the old import, since some of the remaining files may not be changed yet.

A test should pin down that `getCount` returns identical values before and after the move for each combination. That means `pendingCounter` 0, 1 and 2, each with `lastStoreId` at -1 and at a valid id, plus the out-of-range counter returning 0. It should also check the gift lists for both `zoneFlag` cases and the "vip" key. Seeding the tables with known sizes and comparing counts is enough. A compile check confirming no reference to `game.fish.data.GameData` remains would catch stragglers.